The house-user adapter still reads the stored user id through SpUtil.getString and sends its delete and audit requests through HttpHelper.postMessage. The rest of the app, including the video call screen and the new house screens, is moving to one shared way of reading stored preferences and sending requests. This adapter should do the same, so the whole code base follows one convention with no change in behaviour.

Today the delete and audit actions each build a message (DeleteHouseUserMsg or AuditHouseUserMsg). They fill userId from SpUtil.getString(context, "userId", "") with an empty-string fallback, take itemId from houseUsers at the given position, and hand the request to HttpHelper.postMessage with a DeleteCallback or AuditCallback that holds the same position. Other callers, such as VideoCallActivity, HouseNumActivity and HouseMyActivity, use SpUtil.get and HttpHelper.subscribe instead. The old names are probably on their way out, so this adapter should move to the same helpers rather than keep a second style alive.

The edit is a rename at these call sites, so I keep everything else as it is: the "userId" key, the "" default, the .toString() call (SpUtil.get probably returns a general object, so the conversion is still needed), the itemId lookup and the callbacks with their captured position. I still need to check that HttpHelper.subscribe accepts the same request and callback types as postMessage did, and find any other callers of the old names across the project. A test should confirm that delete and audit still send the stored user id (or an empty string when none is stored) and the right itemId. It should also confirm that the callback still removes the row, or marks it audited, at that same position.